The HTTP subscriber callbacks across the presenters, including the charging status poller, still override the old success, error and other-error hook names. The subscriber's callback naming is changing project-wide, and every presenter must follow it so it compiles and its handlers still run.

In ChargingStatusPresenter the anonymous HttpSubscriber<ResBase> overrides handleSuccess and handleException. On success, status 2 shows "连接中" and polling continues. On error it calls super.handleException(e) and then stops polling, so a failed request is not retried on the next tick. The base subscriber's hooks are moving to onSuccess, onFailure and onOtherError, and the other presenters (charging order, bind car, fast park lot) follow the same mapping. Because each method carries @Override, a missed one fails to compile instead of silently never being called. So I rename the overrides and keep their bodies as they are.

The super.handleException(e) call inside the new onFailure still needs a look. I have to confirm what handleException is in the base now and that calling it from onFailure does not dispatch back into onFailure. Callers not shown still need the same rename. A test should pin down that status 2 keeps polling and that an error stops it.